The novel library queries should be exposed under new public names, in step with the manga and anime query classes. Ongoing entries are counted through getOngoingCount, the same name the query is registered under. The library title search becomes searchLibraryByTitle. The completed-with-minimum-chapters check becomes getCompletedWithMinChapters. The SQL, table dependencies and results must not change. The achievement rule evaluation that counts ongoing entries, matches library titles and checks completed series must keep working across all three media types.

Today NovelsQueries exposes countOngoing, hasTitleLike and hasCompletedWithMinChapters. Each is a thin wrapper: a plain Query or a data.BoundQuery with a fixed identifier, table list, label and SQL string. The ongoing count is registered under the label "getOngoingCount", but its Kotlin name is countOngoing. MangasQueries and AnimesQueries have the same shape and are being renamed in the same pass. So the novel class should follow, and callers should not have to remember a different name per medium.

I am changing only the Kotlin function names. The query identifiers (-1952877953, 1124958369, -1952877933), the table arrays, the "novels.sq:…" labels, the SQL and the cursor mapping all stay as they are. That keeps cache keys and listener notifications behaving exactly as before. The novel title search gets searchLibraryByTitle, while manga and anime use getLibraryTitleLike for the same query, so the three classes do not end up with fully uniform names there. countCompleted also keeps its name in all three. I leave that alone for now and do not treat it as settled.

Renaming public functions breaks every caller, so RuleContextImpl has to move over. Its ongoing-count branches, the title-candidate loop and the completed-with-min-chapters branches for MANGA and NOVEL all call the old names. Some of those call sites probably go through small local helpers rather than the query objects directly, and those still need a look to make sure each one resolves to the renamed accessor. Any other references across the project still need a search.

A test should pin that getOngoingCount returns the count of favorites with status 1. searchLibraryByTitle should match case-insensitively on a substring. getCompletedWithMinChapters should be true only when a favorite with status 2 has at least the given number of novel_chapters. The aggregate categories should still sum all three media.